The doctor forgot-passcode screen and the doctor sign-in screen carry misleading names copied from the registration flow. The submit handler in the forgot-passcode screen and the sign-in handler in the sign-in screen are both called as if they register an account. Their intent variables are named after a "get password" screen, yet they open sign-in and the main screen. Rename these so each name matches what the code does. Behaviour must not change.

In DoctorForgotPasscodeActivity, the OnClick handler for btn_forgotPasscode_submit closes the keyboard and calls ClickOnRegisterButton. That method validates the mobile number and submits the forgot-passcode request. It registers nothing. On success it builds an Intent named int_getpass that goes to DoctorAllreadyAccountActivity, which is the sign-in screen. DoctorAllreadyAccountActivity has the same problem. Its sign-in button calls a ClickOnRegisterButton that validates email and logs in, and it names its MainActivity intent int_getpass. These names were probably carried over from the register screen, and they make the flow hard to follow.

I'll rename the methods to ClickOnSubmitButton and ClickOnSignInButton, and the intent locals to int_signin and int_main. Both methods are private and each is called only from its own OnClick handler, so the call site in the same class is the only other reference. I'm leaving the annotated handler btn_register_signup in the sign-in screen alone. Butter Knife binds it by annotation, not by name, so it could be renamed too, but I'm keeping this change small. Nothing new needs a test. A manual pass should confirm that submit still shows the toast and opens sign-in, and that sign-in still reaches MainActivity.